The coupon list screen decides whether the user is signed in, and which user's cached home-page data to show, by asking a global static session object directly. The message list screen does the same. The rest of the fragment code goes through a shared data helper for this. Both should read sign-in state and the user number from that helper too. Then there is one place to swap or fake the session, and every screen agrees on who is logged in. The visible behaviour should not change.

The coupon fragment calls the static UserSession in several places. requestTickets returns early when the user is not logged on. The empty-view setup picks its prompt from an isLoggedIn flag. After the adapter is set, the list is shown only when logged on. The cache read calls UserSession.getUserNo() three times to key the cached HomePageResponse, which is then filtered by couponType. Because these are static calls, the fragment is tied to a global singleton. It cannot be given a different session in a test, and it can drift from whatever the other screens consult. The message list fragment has the same static check in its empty-text logic, so I treat the two together.

I plan to replace each UserSession call with the matching call on dataHelper: isLoggedOn() and getUserNo(). The surrounding conditions stay as they are. I could read the login flag once and keep it in a field, but I won't. Sign-in can change while the fragment is alive, for example when the user logs in and comes back. The visibility check after the adapter is set should see the current state, not a snapshot. I also leave the repeated getUserNo() lookups alone, so any behaviour difference comes only from the new source.

I still need to check that dataHelper is available in these fragments, probably through the base fragment. It must be initialised before onCreateView and the cache read run. It also has to return the same values UserSession did, including whatever getUserNo() gives when logged out, since that value goes straight to cacheManager.get.

Tests should pin down three things. When logged out, requestTickets sends no request. When logged out, the list is hidden and the logged-out prompt shows. When logged in, a cached response stored under the user number is filtered by couponType and displayed.